Theme lookups in the toolbar menu adapter, and in the many other views that use the theme helper, go through an opaque class called b_2, using single-letter methods k, d and e. Readers cannot tell which call returns the accent colour and which returns the dark-mode flag. Tinting must stay exactly as it is, but the calls should read clearly.

Right now the ToolbarMenuAdapter view holder gets its accent colour from b_2.k(context). It tints the checkbox through f.a with that accent and b_2.d(context), then tints the progress bar with the same accent. Other callers show what each method means. In DayNightSwitchController, d is negated to produce isLightTheme, so it is the dark flag. k is used as the accent everywhere, and e is paired with it as the primary colour. The cure is to use ThemeStore with accentColor, isDark and primaryColor in place of b_2. A per-file wrapper would leave the cryptic class as the real entry point, so I am not doing that.

This is a mechanical rename across every b_2 caller. That includes the fully-qualified uses in FeedViewImpl, SearchViewImpl and DownloadOptionsAdapter, plus every import. The utility classes b.f, b.e, b.a_2 and b.b_2 stay as they are. A check should confirm the tint colours and the dark-mode branch come out the same as before.